The operator "search user" screen no longer compiles against the current base and helper libraries. The fragment still calls the old names. It overrides `initViews` and reaches the host activity through `getHostActivity`. It reads the view model's `getSelectedAreaData` and `getSearchResultData`, and it opens the area chooser through the old `helpers.PhoneAreaDialog`. The base classes, view model and helper package have been renamed, and sibling fragments are being moved over at the same time. This screen needs to follow them so the build passes. Picking a phone area, searching, showing results and opening a user's info must all work exactly as before.

Right now `OpSearchUserFragment` is wired to APIs that have been renamed beneath it. In `initObserver` it observes the selected phone area and the search results through `getSelectedAreaData()` and `getSearchResultData()` on `OpSearchUserViewModel`. When the area label is tapped, it shows `PhoneAreaDialog` from the `helpers` package if the fragment is attached to an activity. It overrides `initViews` to set up the recycler view with a `LinearLayoutManager` and the adapter. It gets the hosting `BaseActivity` through `getHostActivity()`, both in the static `hostActivityOf` and in the item-click path, where it checks for `OpUserInfoActivity`. The shared base layer now exposes `initView` and `getBaseActivity()`. The sibling fragments use those same names, along with `...LiveData` getters on their view models. The picker also has a new home in the app's helpers package as `PhoneAreaPicker`. So the cause is purely the renames, not a behaviour bug.

I'll make this a straight rename. I could add compatibility shims in the base class or view model that keep the old names alive. That would leave two vocabularies in the codebase, and the other fragments are already moving to the new names. Renaming the override is the one step that needs care. If `initViews` stays while the base class only calls `initView`, the fragment can quietly stop setting up its RecyclerView, or fail to compile because of the `@Override` annotation. I need to rename both the method and its `super` call. `PhoneAreaPicker` has to keep the same `show(activity, areas, listener)` shape so that `PhoneAreaSelectListener` still plugs in. I still need to confirm that signature.

The existing guards stay as they are. The chooser still isn't shown when the fragment is detached, and the item-click path still returns early when the activity isn't an `OpUserInfoActivity`. I'll keep the observer classes and their ordering untouched. An area change still updates the labels first, then refilters the shown list and re-runs the search with the current keyword. Null and empty results still both show the empty view.

Beyond this file, `OpSearchUserViewModel` has to actually expose the new LiveData getter names. The helper class must live at its new path, and `BaseActivity`/`MvvmFragment` must provide `getBaseActivity` and `initView`. Those probably arrive together with the other files in this change, but I'll check. A test should pin down a few things. Opening the fragment should lay out `rvData` with the adapter. Changing the area should trigger a refreshed search. Tapping the area label should open the picker only when attached. Tapping a result inside `OpUserInfoActivity` should still navigate, and outside it should do nothing.